When a downloaded card's archive is missing or cannot be unzipped, tapping that card in the card detail grid should not open the card viewer. The viewer would otherwise launch with broken content. This behaviour needs test coverage so it stays in place.

MainScreenTest already has a `downloaded()` helper that probably records a FileEntity with a `savepath` for a downloaded card. For the failure case I delete the file at `savepath` so the archive cannot be unzipped. Then I open CartDetailActivity for tree "f11" at path "/f0/f1/f11/", wait for the grid adapter to report exactly one card, populate the grid and click the first item. Deleting the file is simpler than writing a corrupt zip, and it still reaches the unzip failure path. I still need to check that the click handler really tries to unzip rather than starting the activity first.

Unzipping probably runs off the main thread, so the test calls `settle(1200)` before asserting. Otherwise a late `startActivity` could slip past the check. The assertion is that `getNextStartedActivity()` on the app shadow is null. It checks only that no activity starts, not that an error message appears. This is a test-only addition, and the production guard still needs a look to confirm it exists.